CargaMasiva.ProcesaInformacion always returns true, even when a record cannot be written to the staging table or the load cannot be normalized. A caller has no way of telling a failed bulk load from a good one short of querying the tables afterwards. The return value should report the outcome: true when the load went through, false when one of its steps failed, such as a record the target table cannot hold. Both the by-official and the by-user overloads are affected, and the tests should check the result instead of ignoring it.

Both overloads of ProcesaInformacion in CargaMasiva run the same steps. They open the file, then (in the by-official one) call LimpiaInfo. Each non-empty record goes through GrabaInfo, and NormalizaInfo runs at the end. Every one of those calls returns a boolean that is thrown away, and the method ends with a bare return true. A record longer than its column allows, which the target table rejects, is therefore swallowed silently. The return type already promises an outcome, so the fix is to make it mean something.

I'll keep a single flag that starts true, seed it from LimpiaInfo in the no-argument overload, and AND in each GrabaInfo result. The new result has to go on the left, as GrabaInfo(...) && uCargado, so short-circuiting never skips the write for later records once one has failed. Throwing on the first failure is another option, but the loop relies on the finally that closes the connection, and the counters and file cleanup after it should still run. Accumulating keeps the flow as it is. NormalizaInfo also feeds the flag in the by-official overload. In the by-user overload I'll leave its result out. Its count query probably looks the user name up as IdFuncionario, so it would come back false on every load by user, including good ones. I'll note that in a comment rather than fold it in.

Callers that ignored the result keep compiling. Any that now test it will see false where they used to see true, so the project's call sites still need a look.

In the tests, the existing happy paths should assert true, including the one with one bad row out of two and the rh01 overload. That pins down that rows which NormalizaInfo sends to the error table do not count as a failed load. A new case should build an Anexo2III file whose third field is 1001 characters long, widen that field's cut to match so the reader passes it through whole, and assert that ProcesaInformacion returns false. It needs its own IdFuncionario so it does not mix with the other cases' data.